In DataSession, the private transaction helper takes a parameter called logEnv, a supplier whose value is only used to describe the transaction in the rollback debug message. The name is misleading about what the value is. It should be renamed to say that it describes the transaction, so callers and readers understand it, with no change in behaviour.

The private generic inTx helper takes a callable, a Supplier<String>, and a nestingExpected flag. It manages the recursion counter and, on failure, rolls back the DataTx and logs "Rolled back transaction {}." at debug level with the supplier's value. In the part I'm touching, that log call is the only place the supplier is read. The name logEnv suggests some logging environment or context object. What it actually holds is a lazily built text describing the transaction. I'll call it description, which matches how it is used.

This is purely a rename of a method-local parameter. The signature keeps its shape and type, and the call sites pass the supplier by position, so they need no edits. I should still check that no other use of logEnv inside inTx remains and that nothing else in the class uses that name. The laziness of the Supplier is kept, so the string is still built only when a rollback is logged. No new test is needed. The existing rollback tests should still pass and show the same log text.